In the inspection submission code, the charger list, the checker list and the cheat-reason string each trim a trailing "|" by first storing the result in a throwaway local (substring, substring1, substring2) that is used exactly once. These names add noise and tell the reader nothing. The code should read more directly, with behaviour unchanged.

Right now the code builds shouFeiname and chaYanName into strings and cuts off the last character. The comment says this is a trailing "|" left over from updateOnDuty. It keeps each result in a local named substring or substring1 and then passes that local to entity.setCharger or entity.setChecker. The reason code does the same with substring2 before map.put("reason", ...). Each of these locals is read only once, and their names are generic. I plan to inline each substring call straight into its setter or put. That keeps the trimming logic in one place and drops the placeholder names. I'd rather do this than give the locals descriptive names, because the calls are short and sit right next to the comment that explains them.

Behaviour has to stay exactly the same. If t1, t2 or t is empty, substring(0, length - 1) still throws just as it does today. I'm not adding a guard for that, because the change is meant to be purely cosmetic. The reason path still trims only when addCheatListList is non-empty and otherwise puts an empty string. No other code needs to change. A test would check that "a|b|" still becomes "a|b" for the charger, the checker and the reason.